The preference helper's accessors are misspelled "Date" when they handle stored data: getStringDate, setStringDate, setLongDate. The names mislead readers into thinking they deal with dates. Rename them to getStringData, setStringData and setLongData everywhere, with no change in behaviour.

SearchActivity.jiexiData reads the cached "sousuoData" string through SharedPreferencesUtils.getStringDate. When that string is empty it fetches the data, stores it with setStringDate, and calls itself again so the second pass parses the cache. The "Date" suffix on these methods is just a misspelling of "Data". The same misspelled calls appear in BroadcastTvFragment, BroadcastTvFragment2, VideoInfoPresenter, MineFragment, MineFragment2 and the tests. Some of those calls store timestamps ("TimeStamp", "redPoint"), which makes the misleading name worse.

I am renaming the methods and updating every caller in the same pass instead of leaving deprecated aliases. The callers all live in the app, and a clean rename avoids two names for one thing. The keys and the order of store-then-recurse stay exactly as they are. The helper class itself still needs its method names changed. Existing tests such as searchFindsChannelWithoutProgrammes should keep passing once they use the new names, which shows the cached "sousuoData" round trip still works.